After returning to the freight details screen from the back stack, its observers pile up: UI state and events can be handled more than once and may touch a binding from a destroyed view. Separately, a WhatsApp or call action started from the contact picker cannot be told apart from one started directly on the screen. Both should behave correctly.

In onViewCreated-style setup, `freightAggregator`, `uiState` and `uiEvent` are observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, for example on return from the back stack, a new observer is registered while the old one stays alive. Each `uiEvent` can then open WhatsApp or dial twice, and the stale observers write into an old binding. Switching all three to `viewLifecycleOwner` ties each subscription to the current view, so it is dropped when the view is destroyed. I keep `observeValues` itself unchanged.

In the contact-list callback, the `contactType` check still picks WhatsApp or a call. I want those calls to pass `fromContactList = true` so the handlers know the picker was the source. This is probably for tracking or to skip a step. `openWhatsApp` and `callContact` still need a look to confirm they take that parameter with a default of false, so the direct `OpenWhatsApp` path stays as it is. A test should recreate the view and check that a single emitted event fires its action once. It should also check that a contact picked from the list reaches the handler with the flag set.